The base activity hook named initListeners is vague about what it does, and some settings helper names read oddly, such as setAdVoicePreFixWord on the ad expiration prefs. Activities across the app should follow clearer, consistent names so that readers see quickly what each hook and helper is for.

In this voice-ad settings activity, initListeners overrides a hook from the base activity and wires adNaviSwitch to an OnCheckedChangeListener. That listener logs to AnalyticsLogger. applyAdSetting stores the per-ad flag through SettingsStore.AdExpirationPrefs.setAdVoicePreFixWord and then calls EngineApi.GUIDE_EnableADNavi. The hook's name is being changed at the base class. Since this class overrides it, its @Override has to follow, or the build fails. The settings helper is also getting the shorter name setVoicePreFixWord, which drops the repeated "Ad", so this call site has to change with it.

I am only renaming, except that the member-token login in UILoginMain will pass getEncodedId rather than getToken. Keeping old names as deprecated aliases would leave two ways to say the same thing. The body and argument order (context, adIdentifier, on) stay as they are. Every subclass of the base activities, and direct callers such as the one in UIDBDownloadActivity's onCreate, need the same rename. A build plus a check that toggling the switch still persists the value and reaches the engine should be enough to confirm nothing else moved.